The deferred action that finishes image picking for the collage screen is hard to read. It calls its `CollageActivity` a "toolbarActivity". It uses numbered locals such as binding2, binding3, binding4, stickerView1, stickerView2 and bitmap2. In the multi-image path it fetches and null-checks the binding twice. It has a stray call whose value is never used, and its comments still explain numeric visibility values the code no longer uses. I want this branch to read clearly, with names that match the types, and with behaviour unchanged for every request code and selection size.

The second kind of `DeferredAction` runs after the user picks images. Its target is cast to `CollageActivity`, but both the constructor parameter and the local are named toolbarActivity. That name points a reader at the wrong class. The payload is the `SpinKitView`, which is always set to `View.GONE` at the end. Any request code other than 1001 takes the first selected bitmap as the canvas background, clears the list and dismisses the popup, or shows a toast if nothing was selected. Code 1001 adds the selection as stickers.

Most of the noise is in the 1001 branch. In the single-image case the binding lands in binding2. There is a `canvasEditorView.getClass()` call whose result is thrown away. The sticker view is copied into stickerView1 and then into stickerView2 just to null-check it twice. In the multi-image case the binding is read into binding3, null-checked, and used to install the `FontSelectListener`. It is then read again into binding4 and null-checked a second time, only to call `addBitmapSticker`. The list is held as arrayList and the first bitmap as bitmap2. The comments "0 is View.VISIBLE" and "8 is View.GONE" sit next to calls that already use the named constants, so they add nothing.

My plan is to rename toolbarActivity to collageActivity in both the constructor and the run branch. Each branch gets a single local called binding; the branches are separate scopes, so the name can repeat. The list becomes selectedImages and the picked bitmap becomes firstBitmap. I'll read `canvasEditorView.stickerView` directly in the two null checks instead of through throwaway locals. I'll also remove the discarded `getClass()` call. `clearSelection()` on the next line dereferences canvasEditorView anyway, so a null view still fails at the same point.

The one removal I have to justify is the second binding fetch in the multi-image path. Between the two reads the only calls are the `FontSelectListener` constructor and `setListener` on the canvas editor. Setting a listener should not reassign the activity's binding field, so reusing the first local ought to behave the same. I'll still confirm that `setListener` has no side effect on the activity before relying on it. Reading stickerView twice instead of once is fine too: everything runs on one thread, and `setVisibility` should not replace the field.

I am not changing logic anywhere. The order stays the same: `clearSelection`, `addStickerView`, the visibility change, adding the `BitmapSticker`, then `onStateChanged`. The post-increment on `imageCounter.element`, the `FontSelectListener` arguments, the uninitialized-binding exceptions and the toast text all stay as they are. Nothing outside this class should need to change, since the constructor's signature keeps the same types. The parameter rename is invisible to callers.

Because this is meant to preserve behaviour, a test should pin down each path. A non-1001 code with an empty list shows the toast. A non-1001 code with images sets the first bitmap as background, empties the list and dismisses the popup. Code 1001 with one image adds one sticker, notifies the listener and empties the list. Code 1001 with several images installs the listener and adds the first bitmap with index 1. A missing binding still throws. The spinner ends up `GONE` in every case, including an empty 1001 selection.